The ECC jobs test installs a test key provider for parameter encryption and, when it finishes, resets the default provider to null. Any provider that was configured before the test is lost, which can break later tests or other code in the same run. The test should put back exactly the provider that was active before it started.

In c11QueueMessagesAsRecords I call ParameterEncrypter.setDefaultKeyProvider with a TestKeys instance. In the finally block I set the default back to null. That assumes nothing was configured beforehand. If another test or a shared setup installed a provider, this test wipes it, and whatever runs next in the same JVM sees no provider. The test should leave the global state as it found it, not in a hard-coded state. So the fix is to capture the current provider before overriding it and hand that back in finally.

The getter I know of is AutomationEncrypter.getDefaultKeyProvider, which returns an IAutomationEncryptionKeyProvider. I am pairing it with ParameterEncrypter's setter, so I probably need to check that both classes act on the same default, and that the setter accepts that type. If the previous value is null, restoring it behaves exactly as the code does now. I capture the value before the try so the finally block can always see it. No production code changes are needed.